The red packet send tests cover only the happy path, and even there they only check that the chat list grows by one item. They never check that the new item is actually drawn as a packet bubble. The two other send screens have no coverage at all: the welfare packet reached from the chat panel's "福利" item, and the mine packet reached from the chat title's right button. Neither has checks on its amount, count or mine-number validation, or on what happens when the server refuses a send for lack of balance. Regressions in those screens would go unnoticed.

Today the existing send tests log in, open a room, send a packet, and check three things: the balance drops, the other member receives the packet, and my chat adapter's item count grows by one. That last check passes whatever the appended row is, even a plain text row or an error row. I want each of those two tests to also assert that the row at position `before` has the view type used for a packet bubble. In the adapter that is type 4. It's a bare number, so I'll give the assertion a message.

The bigger gap is the two other send screens. The welfare screen is `RewardPacketActivity`. I reach it through `tapPanelItem(chat, "福利")` in a freshly created office group, then `AppHarness.follow`. The mine screen is `RedThunderActivity`, and I reach it from `tv_right2` in the 扫雷 room at index 1. Asserting the activity class right after `follow` makes sure each test exercises the screen it claims to.

For the welfare screen I drive `et_amount` and `et_count` and read `tv_warn`. These are the cases to cover:
- below 1 yuan, which also disables `btn_action`;
- above 5000, using 5000.01 to sit just past the bound;
- a valid amount, which makes the warning INVISIBLE rather than GONE, so I assert that precise visibility;
- a count of 21, outside 1–20;
- an empty count, which gets its own message;
- a count of 5, which finally enables the button.

The warning texts must match the screen's strings character for character, including the full-width exclamation mark.

The mine screen differs. Its count field is fixed and disabled, and tapping submit with an empty form already shows the range message "红包发布范围: 10 - 500元". Amounts of 5 and 600 give the lower- and upper-bound messages, and 20 clears the warning. The mine-number message only appears on a transition, so I type 3, clear it to get "雷数范围 0 - 9", then set 3 again.

The screen has a double-click guard of about a second. The earlier submit tap would make an immediate second tap look like a double click, and it would be dropped silently. So I idle for 1100 ms with `idleUntil(() -> false, 1100)` before the real submit. Without that wait, the test would fail in a confusing way.

Both tests then submit with a zero balance. The server should refuse, and the screen should show the toast "余额不足，请先充值" and stay open, so `isFinishing` is false. On the welfare screen, the button must come back enabled; otherwise the user is stuck after a failed send. On the mine screen, the balance must still read "0.00", showing the refusal didn't half-charge.

I'm adding tests rather than changing screen code, since the aim is to pin the current validation and refusal behaviour down. The only other edit is the import of `assertFalse`. Setting text on the EditTexts directly relies on the screens' text watchers running synchronously, which probably holds under the harness, but it needs a look if any assertion proves flaky.